The gift list adapter for a game's detail screen calls findViewById for the name and content TextViews on every getView call, even when it reuses a recycled row. That slows scrolling. Rows should cache their child views once so that binding is cheap, matching how the other list adapters are being updated.

Right now getView inflates game_detail_gift_list_item only when convertView is null, which is good. But after that it looks up name_tv and content_tv with findViewById every time, so a recycled row still walks its view tree on each bind. The fix is the usual holder pattern. When I inflate a row I look up both TextViews once, keep them in a small ViewHolder and attach it with setTag. When a row is reused I read it back with getTag and set the name and description directly. The other adapters, such as KeyListAdapter and GetGiftListAdapter, are getting the same treatment, so I'll follow the same shape for consistency.

One edge case is a convertView whose tag is not a ViewHolder. That can only happen if another layout is recycled into this list. There is one view type, so it shouldn't arise. A test should scroll past more items than fit on screen and check that each recycled row shows its own item's name and description.